The code compares against bare magic numbers: the API level 21 in the leave report adapter's status-badge drawable checks, and HTTP status 200 in the async task response handling. A reader has to know what each number means. The comparisons should read by name, so intent is obvious and lint stops flagging them. Behaviour must stay exactly as it is.

In LeaveReportAdapter, the status text "accepted", "rejected" or anything else picks the accepted, rejected or pending drawable for leave_status. Each branch checks Build.VERSION.SDK_INT >= 21 before it calls context.getDrawable, which the comment says exists only from API 21. Otherwise it falls back to Resources.getDrawable. The literal 21 carries meaning that only that comment explains. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the >= bound and the branch choice unchanged. It also makes the check self-describing.

I could replace the whole check with ContextCompat.getDrawable, but that changes the code path and pulls in a compat call. This cleanup should not change behaviour, so I keep the branches and only name the constant. The same reasoning applies to the 200 checks in MyAsynctask and FragmentAsynctask, which become HttpURLConnection.HTTP_OK. Those files probably need that import to be present. No new tests are needed, because the values are identical. A smoke run that checks each status still shows its badge would confirm it.